The consult screen's article search misbehaves. Opening the search a second time seems to make articles show up twice in the results. A query that matches no title never shows the "no data" tip. After the tip has been shown, a later matching or empty query can leave it on screen. The wanted behaviour: every title appears once, however often the search is opened. The tip shows exactly when a non-empty query matches nothing, and it hides again otherwise.

The news tests should also cover two more things. Ticking a collection row's checkbox with a finger must select that row. Every one of the nine home service icons must open its own introduction picture, not only the third one.

In ConsultActivity, the combined list ConsultdataAll is built by adding the home-service articles and then the health articles with addAll, and nothing empties it first. That block probably runs each time the search area is entered, so a second entry appends the same articles again. A query like "晒" would then match two copies of the same title. The search filter then checks whether article is non-null before updating the adapter, and only falls back to showing dataEmpty otherwise. Article is a list the filter builds itself, so that branch is probably never reached and an unmatched query shows an empty list with no tip. The empty-query branch never touches dataEmpty, so a tip shown earlier would stay.

I am clearing ConsultdataAll right before it is refilled, rather than guarding the merge so it runs only once. Clearing keeps the list in step with whatever the two fragments currently hold. For the filter, I always pass the result to newsAdapter.update and set dataEmpty from article.isEmpty(). I also hide the tip explicitly in the empty-query branch, so every path leaves the tip in a defined state.

In the news test, the consult search case should enter lin_search2 twice before typing. Then the existing check of exactly one result for "晒" pins the duplication. It should then assert the tip is gone after the match, type a word no title contains, and expect zero items with the tip visible.

The collection test currently selects rows with performClick on the row itself. That never exercises the cb_slect checkbox, which is what a user actually touches. Calling performClick on the checkbox would toggle it even if the row or list swallowed the touch, so it proves nothing about the real gesture. Instead, I want a small helper that finds the view's position in the window and sends ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent, then idles. That way any parent that intercepts touches is part of the test. The first row is tapped this way and must report checked, and the other two keep the row click. The loop then starts at 1, and the submit step still sees three selections.

The service-introductions test only opens the child at index 2 and checks for ic_sug_cpcs. I am extending it to assert that ll_main_services has 9 children and to click each one. For each icon, I read the entry name of its drawable's resource and derive the expected intro image by replacing "server_" with "ic_sug_". There is one naming exception: "hfbz" becomes "hqfw". I compare that against the entry name of im_dec's background in the GridviewDetailActivity that opens. This relies on the icons being ImageViews whose drawables were created from resources. If a new icon breaks the naming pattern, the test fails loudly, which is what I want.